Activities hand their data-binding variable ids to the base activity as bare integers. Those numbers are indices the binding compiler assigns, and they change whenever a layout variable is added or renamed. The view model then binds to the wrong variable, or to none. Every activity should refer to its binding variable by name so ids stay correct across builds.

PubLishGoodsActivity's initVariableId() returns 21, and the other BaseActivity subclasses each return a bare integer too. The base activity probably passes this value to the binding's setVariable so the view model gets attached. These integers only match the generated BR class as it stood at one build. Adding or renaming any variable in any layout can reshuffle the numbering. A stale number then binds the view model to some other variable, or to nothing, and the compiler gives no warning.

I'll import com.brabevik.renxiangapp.BR and return BR.pubLishGoodsViewModel. The compiler then tracks the id, and a renamed or missing variable fails the build instead of misbinding quietly. I'm making the same change in every activity. The name has to match the layout's variable: LoginActivity uses BR.viewmodel, not a class-derived name, so I check each layout rather than assume a pattern. Fragments and adapters that return literal ids still need a look. A useful test launches each activity and asserts that the binding's view model variable is the activity's view model instance.